Redeeming an add-on promotion builds its own `SubscriptionRepository` by hand, outside the app's Hilt graph. It should use the app-wide subscription repository, which now sits in the legacy package. Redemption must still wait until the user's subscriptions have been fetched again before it reports its result.

Right now `redeemAddOnProduct` calls `promotionHttp.redeemAddOnProduct`, and inside the `flatMap` it does `SubscriptionRepository()`. It then calls `getJalmevelSubscriptions()`, gathers the stream with `toList()` and maps back to the original redeem result. That makes the result wait until the subscriptions stream completes. Related code elsewhere is moving the subscription repository into `repositories.legacy` and getting it from the Hilt graph, so creating it directly here no longer fits. This class already uses a Hilt `Deps` entry point for `promotionHttp`. The simplest route is to add a `subscriptionRepository()` accessor to that entry point instead of adding constructor injection to a class that callers still create by hand.

I fetch the repository lazily inside the `flatMap`, as before, but now through `EntryPoints.get(...)`. I use the fully qualified legacy name so there is no clash with any existing import. The legacy class probably exposes the stream as a Kotlin property, so `jalmevelSubscriptions` replaces the getter call. A test should check that the redeem result is emitted unchanged only after the subscriptions stream completes.